When a refresh of the alarm device list comes back with no devices, the event device screen keeps showing the devices from the previous load. Stale alarms look like they are still active. After every successful refresh the list should reflect the latest result, including an empty one.

In the success branch of the refresh callback, `mDatas` takes the value of `deviceList.getAlarmDeviceLists()`. `mAdapter.setData` is only called when that list is non-null and non-empty. Otherwise the adapter is simply notified, so it redraws whatever it held before. That is why devices whose alarms have cleared stay visible. The existing comment even describes this as intended, but from the user's side it is plainly wrong.

I will normalise a null result to a new empty `ArrayList`, which needs the `java.util.ArrayList` import, and then always pass `mDatas` to `setData` before `notifyDataSetChanged`. Turning null into an empty list, rather than handing null to the adapter, avoids a possible null dereference in `setData` or the item count. It also keeps `mDatas` non-null for any other use in the fragment. The error branch stays as it is. A test should cover three cases: a refresh that returns populated data, then an empty list, then null, with the adapter left holding zero items after each empty result.